The sticker dialog no longer builds against the current messaging and bottom-sheet code. The messages manager now exposes the thread details view with its bottom bar. The older chat and home screens and the attachment panel are gone. The bottom-sheet builder offers named setters, and the old single-letter fields and methods are not available. The "add my sticker" sheet must compile and open again with its title, menu, click handling and dismiss handling intact. Picking a media source must open the correct media chooser from the post screen or an open thread. The search field must still stay expanded without taking focus.

Today the sticker dialog's add-sticker path builds a `BottomSheet.Builder` through calls whose meaning is unclear: `b(...)`, `a(...)`, direct writes to fields `b` and `c`, and a final `a()`. By context these set the title, inflate `R.menu.menu_add_sticker`, attach the dismiss listener, attach the menu click listener and show the sheet. The media-source branch sends `MoodsPostActivity` to `openHomeMediaChooser()`. Otherwise it goes to `messagesManager.chatScreen` when its `attachmentPanel` is shown, and to `messagesManager.homeScreen` as a fallback. The neighbouring files now use `messagesManager.smsDetailsView`, `getInstance()` and `android.os.CountDownTimer`. So the members this dialog relies on probably no longer exist, and it fails to compile.

I plan to keep the dialog's behaviour and change only how it reaches things. On the builder I call `title(R.string.my_)` and `sheet(R.menu.menu_add_sticker)`. I pass `BottomSheetListener(this)` through `setOnDismissListener`, hand the existing anonymous `OnMenuItemClickListener` to `listener(...)`, and finish with `show()`. The click handler body stays as it is apart from the chooser branch. The way it is passed also changes, from a field assignment to an argument.

The chooser branch now targets what exists. `MoodsPostActivity` gets `openMediaChooser()`. The thread case checks `smsDetailsView` and its `bottomBar` for null and `isShown` before calling `smsDetailsView.openMediaChooser()`. The former home-screen fallback also goes to `smsDetailsView.openMediaChooser()`. That fallback is reached exactly when the guarded branch fails, which includes a null `smsDetailsView`. So that path still needs a look before I trust it.

The search view currently sets `isIconifiedByDefault` as a Kotlin property. The framework getter is probably spelled differently, so no such property resolves. Calling `setIconifiedByDefault(false)` directly avoids that, and the focus-clearing lines around it keep the keyboard closed as before. Other files still referring to `messagesPanel`, `getMainInstance` or the old timer class need the same update.

A test should open the add-sticker flow and check the sheet's title and menu. It should also check that choosing an item reaches the click handler and that dismissing the sheet runs `BottomSheetListener`. For the chooser, it should cover the post activity, an open thread with a visible bottom bar, and a thread whose bottom bar is hidden. It should also confirm the search field stays expanded and does not take focus when the menu is created.